PostDetailFragment casts its anonymous response-handler objects to Callback<BaseModel?> before handing them to enqueue. The compiler flags these casts as redundant, and the file imports retrofit2.Callback only to support them. The casts add noise and warnings without changing behaviour. The goal is to drop them so the calls compile cleanly and read plainly. This is part of a wider warning cleanup across the fragments.

In PostDetailFragment, each network call (getComments, postCommentApi, editCommentApi, callDeleteApi and the one before them) passes an anonymous object with success and failure overrides into enqueue, followed by "as Callback<BaseModel?>". That object is probably a ResponseResolver<BaseModel>, which already satisfies the Callback type that enqueue expects. So the cast adds nothing and only produces a "no cast needed" warning. I'll close each call with a plain "})" and then remove the retrofit2.Callback import, since the casts are its only use. The retrofit2.Call import probably still has other uses, so it stays.

I am removing the casts rather than adding explicit type arguments, because inference already works and extra generics would just be more noise. The same cleanup is happening in other files: redundant "as Activity" casts in BaseFragment, casts on findViewById results in SplashFragment and BookingDetailFragment, and a doubled toString in AddListingPackagesFragment. Behaviour should not change: the same handler objects run the same showToast calls on failure. One thing to check is that every call site's type argument matches BaseModel. If one of them relied on the cast to widen its type, the build would fail there. A compile without those warnings, plus a quick check that comments load, post, edit and delete as before, is enough verification here.